The shared-creations list adapter no longer lines up with the code it calls. PaintingFragment now names its dialog helpers dismissDialog and onDeleteConfirmed and takes a standard AlertDialog. The adapter still calls closeDialog and deleteImage, plus short, unclear methods for the fragment's activity and the holder's position. The module will not build until the adapter matches. Readable framework names would also make the adapter easier to follow. Delete, share and open must keep working exactly as they do now, each acting on the item that was tapped.

Today the delete button captures the path at the bound position and builds a confirmation dialog from the fragment's activity. That activity is reached through a one-letter method, h(), whose meaning is unclear. The close button goes to PaintingFragment.closeDialog and confirm goes to fragment.deleteImage(path, dialog, v). The edit button shares the file through GalleryHelper.shareImage, again using h(). The row click reads the path at position c() and hands it to GalleryHelper.openImage, with true as the second argument.

PaintingFragment now declares dismissDialog(AlertDialog, View) and onDeleteConfirmed(String, AlertDialog, View), so the adapter's calls point at names that are gone. The cause is plain drift between the two files. I could put the old names back on the fragment as thin wrappers. I would rather move the adapter onto the fragment's current names and onto the framework calls, getActivity() and getAdapterPosition(). That keeps one name per action, and CreationAdapter is making the same move against ColorFragment, so the two adapters stay alike.

Behaviour has to stay the same. The path is still captured when delete is tapped, not when the dialog is confirmed, because this fragment stores no position. The row click still passes true where CreationAdapter passes false. getActivity() can return null if the fragment has detached. The old accessor probably carried the same risk, so I keep the existing null-listener guard and add nothing new. getAdapterPosition() can probably return an invalid position while the list is changing. The old c() read a position at the same point, so I leave that as it is rather than widen the change.

I need to confirm that GalleryHelper actually exposes showCreationDialog with the same parameter order that openImage had. I also need to check that shareImage accepts the activity type getActivity() returns. I should search for any other callers of the old fragment names. A test should pin down three things. Confirming the dialog deletes the file at the path captured on tap. Share receives that item's path. A row click opens the creation dialog with true for both boolean arguments.